Our list adapters load avatars and size comment text through a scatter of differently named helpers that look alike but may not behave alike. In the diary list, the comment-line text size also goes through a conversion that seems to run the wrong way, unlike the other lists. Avatars and comment text should load and size the same way in every list, so the screens look consistent and are easier to maintain.

Right now `bindDiaryViewHolder` loads the doctor and user avatars with `ImageLoader2.loadWithPlaceholder`, passing `R.mipmap.headc`. The comment row's size comes from `SizeUtils.sp2px(activity, 30)`. Sibling adapters do the same jobs through `loadAvatar`, `loadImage`, `px2sp`, `pxToSp` and `scaleTextSize`. Their comments say the 30 or 24 px value is converted to sp because `setTextSize(float)` takes sp. This adapter converts sp to px and then hands the result to a method that reads it as sp. So its comment text is probably larger than in the other lists.

I'll keep the placeholder overload as `ImageLoader2.load(context, url, placeholder, view)`, with `R.mipmap.headc` unchanged. The before and after pictures stay on the plain `load` call. Comment size goes through one `SizeUtils.getTextSize` in every adapter, so one place decides the conversion. I'm not patching each adapter's own converter, because that would leave the duplicate helpers to drift apart again. The old helper names may still be used elsewhere, so that needs a check before they are removed. A test should pin `getTextSize` for inputs 30 and 24 to the px-to-sp value the comments describe. It should also check that the overloaded `load` still shows the placeholder for a null or empty URL.